Today only GET requests in the JSON HTTP client go through the TLS-configured client. POST requests and file uploads still use a plain default client, so they can behave differently from GET against HTTPS endpoints. All request types should use the same TLS client setup, and the doc comments should say so.

The class already has a `createTlsClient` helper that wraps a `DefaultHttpClient`. According to the GET method's comment, only the GET path uses it. `executePost` builds a bare `new DefaultHttpClient()`, and so does `uploadFile`, whose comment even says it sends "over a plain client". Requests to the same HTTPS host can therefore succeed for GET and fail, or be set up differently, for POST and multipart uploads. The simplest consistent fix is to route both through the same `createTlsClient(new DefaultHttpClient())` call that GET uses. Rebuilding TLS setup per method or adding a separate factory would risk the paths drifting apart again.

Beyond the client construction, nothing else in these methods should change. Credentials, the `BasicScheme`, URL decoding in `executePost` and the multipart part named "file" all stay as they are. The comments need updating: `uploadFile` now says TLS client, and the GET comment loses its "Only GET" claim. A test should confirm that POST and upload reach an HTTPS endpoint the same way GET does, and that upload still returns null for a missing file.